The RTB adapter proxy still derives from the old binder proxy base and calls its parcel helpers. That base name is being reused elsewhere for an unrelated role that passes two boolean flags to a remote interface. As long as the adapter proxy depends on it, the two meanings collide and this proxy would stop compiling or start behaving wrongly. The proxy should sit on the project's current binder proxy base. Every remote call must keep its transaction code, its argument order and its reply handling, so that the adapter's remote behaviour stays exactly as it is.

Today RtbAdapterProxy extends RemoteProxy and uses three inherited helpers. obtainData gives it a request parcel, which presumably already carries the interface token for the descriptor handed to the base. transactForReply sends the parcel and returns the reply for the getters and the show methods. transactWithoutResult serves the void calls: setParameter, collectSignals, and the banner, interstitial, rewarded, native and app-open loaders along with their alternate variants. Each method writes its arguments in a fixed order and uses a fixed code: 1 for collectSignals, 2 and 3 for the two version getters, 5 for getClient, 13 through 24 for the rest.

The cause is that the name RemoteProxy is about to mean something else. The new RemoteInterface's documentation describes RemoteProxy as passing two flags to a remote side through forward. A class that does that is no binder proxy base for an adapter with a descriptor. Keeping the old base would either fail to compile or bind this proxy to the wrong behaviour, so the adapter proxy has to move off it.

I am moving it onto RemoteProxy2 and switching to that class's helper names: createRequestParcel in place of obtainData, transactForResult for calls whose reply is read, and transactWithReply for void calls. I considered keeping the old helper names as thin aliases on the new base. That would leave two vocabularies for the same operations and hide which base a proxy really uses. Renaming at each call site is mechanical and keeps the class consistent with its base. I still need to confirm that RemoteProxy2 has the same constructor shape taking the binder and descriptor, because the descriptor comment says it must stay exact. I also need to check that createRequestParcel writes the interface token the way obtainData did.

The risky part is the void helper. Its new name, transactWithReply, could suggest a different contract from transactWithoutResult, for example leaving the reply for the caller to recycle. The void methods here never touch a reply. So I must check that transactWithReply waits for the reply, reads any exception, throws it as a RemoteException and recycles the reply itself. Otherwise these methods would leak parcels or swallow remote failures. The value-returning methods keep their present order: they read the typed object, boolean or strong binder first and recycle afterwards, as the inline comments require. That order must not change.

Beyond this class, every other proxy that extends RemoteProxy for binder work probably needs the same move. Any code that builds RtbAdapterProxy through a RemoteProxy-typed reference also needs a look. The obscure call com.google.android.gms.ads.internal.client.OooooOO.o0O0OooO in getClient is unclear in meaning, but it is untouched and only wraps the returned binder.

A test should pin down, for each method, the transaction code and the exact order of the written arguments, using a fake binder that records the incoming parcel. For the getters and the show methods it should check that the reply values reach the caller. For the void loaders it should check that a remote exception written into the reply comes back as RemoteException. It should also check that no reply parcel stays unrecycled along either path.